The class comment on Economy has a line that runs past the line width the rest of the file keeps to, which makes it awkward to read and may trip the style check. The comment should be rewrapped to fit, with its wording unchanged.

The Javadoc above Economy explains the stock keying (type << 16 | amount), the daily production per working unit, the order schedule between minGap and maxGap days that alternates between the primary and secondary mix, and the rating rules. One line, the one ending in "the secondary mix", runs longer than the lines around it, probably past the project's line limit. I only want to rewrap the paragraph, moving "secondary mix" to the start of the next line and letting the later lines reflow so each fits. Every word, identifier and number stays the same. That includes the good 17 payment, the plus and minus 5 rating change and the one point a day.

I could reword the sentences to shorten them. That risks changing what the comment says about the economy rules, though, and those rules are the point of the comment. Nothing outside the comment changes, so no behaviour shifts. No test is needed beyond the style or line-length check passing, if the build has one.